The friend lists (followers and following) have no proper empty state: the screen cannot show an empty icon, and the empty view is not reliably updated when a refresh finishes. The lists should show an empty state that tracks whatever items are loaded after each refresh.

FriendViewModel currently extends ListViewModel<User> and adds follow and unfollow, which build a LifecycleDistributor from lifecycleOwner and call the repository. It gives no icon for an empty list, and it has no single point where a finished refresh updates isEmpty. The shared comment-list contract, CommentListViewModel, probably expects an emptyIconRes observable. So I am making the view model implement that interface and overriding emptyIconRes with an ObservableField defaulting to 0, which means no icon until a subclass or screen sets one. I am also adding finishRefresh, which sets isEmpty from items.isEmpty().

I prefer one helper in the base class over each subclass setting the flag itself, so the followers and following variants stay consistent. The refresh and load-more request classes for both lists still need a look, so they can call finishRefresh when a refresh ends. A test should pin down two things: after a refresh returns no users, isEmpty is true, and it becomes false once items arrive.